Robolectric tests that run in the same process can fail because androidx FileProvider caches the folders it resolved for an authority in a static map. A later test then gets paths inside an earlier test's temporary folders. Every test, not just the editor fragment tests, needs to start with a clean cache so its file URIs point at its own folders.

Right now EditorTestHost.start() uses reflection to clear FileProvider's private static sCache before it starts the StandInServer and builds MainActivity. That only covers tests that go through this host. Any other test that calls FileProvider and does not extend ServedContent, which clears the cache in its own startServer(), can still get a cached root that names an earlier test's app folders, and then which tests fail depends on the order they run in. Adding the same reflection hack to every test class would be fragile. A test application class is better: PhotoOnCakeApplication gets a subclass that implements TestLifecycleApplication, Robolectric picks it up in every test by its "Test" name, and its beforeTest clears the cache once.

With that in place, the clearing in this host is redundant, so I remove it and the FileProvider import. The rest of start() stays the same. A test should check that two tests in a row, each sharing files through FileProvider, each get URIs rooted in their own folders.